The approval controller declares the return type of every approval and PMS request method with an unclear type, `d_2`, imported from a package named `k`. Callers cannot tell what these methods hand back. The type does not line up with the Retrofit call type that the rest of the app is moving to. Each method should say plainly that it returns a Retrofit call carrying the same response model as now. Callers can then hold, enqueue and cancel these requests like any other network call. Request parameters and what the server receives must not change.

Each public method in ApprovalController is a thin wrapper. Most fetch the company details through getCompanyDetails(), then pass GlobalData.currentCompanyCode, the BRATETRA company code and sometimes the plain company code and a fixed 2d version to a getApiService() method. They return that method's result unchanged. processMultipleApprovalV32 is the exception: it passes its data object straight through. The methods cover activity period, goal approval list, review cycle, approval list, multiple approval V3, single approval, submit approval and bulk submit. All of them declare the return type as d_2 from package k, generically typed over AppMainModel with the correct payload. The name tells a reader nothing, and it is unclear what the type really is beyond being a request handle.

The project is converging on retrofit2.Call. The API service interface in com.bratetra.ess.retrofit is being written with Retrofit types. Activities such as AddAttendanceAppActivity, SelectQueryTypeActivity and TimesheetActivity now keep their pending requests as Call fields and receive retrofit2.Response in onFailureFromAPI and onSuccessResponse. Once getApiService() returns Call, this controller's d_2 signatures either fail to compile or force casts on callers. The fix here is to import retrofit2.Call in place of k.d_2 and change each return type to Call, keeping the generic arguments exactly as they are.

I could have left d_2 as a local alias or subclass of Call to keep call sites untouched. That keeps two names for one concept and keeps the unreadable name around, so I would rather switch fully. I also keep the method bodies as they are: no argument order changes, the 2d literal stays, and the false flag passed to getGoalApprovalList stays. The change is only in the declared types. The four raw-ish signatures, Call<AppMainModel> without a payload type for processMultipleApprovalV32, processApproval2 and submitApproval2/submitBulkApproval2, stay raw in the inner type as before. Tightening them would be a separate decision.

Some things need checking. The matching API service methods must actually return Call with identical generic parameters, or these lines will not compile. Every caller of these controller methods probably stores the result in a d_2 field or variable. Those fields need the same swap, the way TimesheetActivity's entriesCall and configCall fields were converted. Any caller that uses a method on the old type by a short, unclear name, like the getSupportActionBar().t(true) pattern seen elsewhere, must be moved to the real Call methods such as enqueue and cancel.

A test should confirm that each controller method returns a Call built from the expected endpoint, with the same query and body values as before. The company codes from GlobalData and CompanyDetailsModel, the 2d version, and the status and reviewCycleId arguments should all arrive where they did. A check that cancelling the returned Call works, as onDestroy in the activities relies on, would pin down that callers can manage these requests like any other network call.